Database access in the exchange registry goes through the style provider's "default style" accessors. It uses the default style object as a lock and the default style as the query executor, so persistence code reads as if it were style-related. I want these database calls, here and in the other persistence classes, to go through accessors that plainly mean the shared database and its lock. Behaviour must stay the same.

Right now saveLastSelectedExchange and loadLastSelectedExchange synchronize on StyleProvider.getDefaultStyleObject() and run their SQL through StyleProvider.getDefaultStyle().execute/query. The same pattern runs through AppProperties, NewsSectionList, LinkTemplate and FeedTemplate, so the style object has ended up as the app-wide database handle and mutex. I want StyleProvider to expose getDb() and getDbLock(). Every caller then names what it actually uses. Doing it piecemeal would be wrong. If any class still locks the old object while others lock the new one, writers stop excluding each other.

So every synchronized block has to move to the same lock object, and that includes places that mix in DatabaseManager transactions. Any remaining getDefaultStyleObject() users still need a check. Ideally getDbLock() returns the same monitor as before, or at least one object that everyone shares. I am keeping the SQL exactly as it is. The plain insert that adds a row per save stays, because that is a separate issue. A test should check that saving and then loading the last selected exchange still round-trips through ssProperties. A second test could run concurrent AppProperties writes and confirm they still serialize.